Several fields on the game canvas and related classes have names that misstate what they hold. `active` means a dialogue script is running. `hasWon` means the title or a menu is open. `session` is the music player. `audio` is the notice bubble. `bounceIndex` is the selected map spot. `mode2` is the game mode. Player `animState` and `turnsElapsed` are really the expression and the points. The emulator tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the test helpers and tests should use the new names with their behaviour unchanged.

The test helper class reaches into the game canvas through several fields. `busy()` treats `g.active || g.hasWon` as "a script or menu is open". `finishScript()` presses FIRE while `game.active` is true, up to 50 times. `titleMenu()` polls `hasWon` up to 200 times to detect the title menu. `waitTurn()` pages talk on while `active` is set. `track()` reads `currentTrack` by reflection from `game.session`, which is a `MusicPlayer`. The names don't match what the code checks. A reader of `titleMenu()` sees it waiting for "hasWon", which makes no sense on a title screen.

The game fields themselves are being renamed to `scriptActive`, `menuOpen` and `music`. The other tests move with them. PauseTest and AlbumTest use `menuOpen`, `music` and `bubble`. NewGameMapTest uses `mapSpot` and `gameMode`. MatchTest uses `expression` and `points` on players. So in this file I only swap the references. The loop bounds (50, 200, 100, 150), the states 6 and 17, the `barMode` check and the -7 soft key stay exactly as they are.

One case needs a closer look. `track()` goes through reflection. The declared field name `currentTrack` on `MusicPlayer` is a string, so a rename there would fail only at run time. It is not being renamed, and only the canvas accessor changes. Any remaining use of the old names in game code has to be caught by compiling the whole project. The existing tests then pin the behaviour down. NewGameMapTest, MatchTest, PauseTest and AlbumTest should pass unchanged apart from the names, which shows the renames are purely cosmetic.